The same bottom-tab tap helper and latest-toast text helper are copied as private statics into several test classes (BackgroundTest, LoginTest, StartTest), with variants in HomeTest and MyTest. Keeping these copies in sync is error-prone. Each test should reuse one shared version instead.

BackgroundTest has its own private `tab(MainActivity, int)` and `toast()`. `tab` clicks a child of `R.id.bottom_navigation_bar` and then calls `waitFor(() -> true)`. `toast()` joins the `texts` of the latest `ShadowToast` view, or returns null when there is no toast. LoginTest and StartTest have identical copies. HomeTest has a package `tab` plus a `toast()` that first waits for a toast. MallTest statically imports both from HomeTest. Since every class already extends `AppTest`, I'll make `tab` and the non-waiting `toast()` public statics there and add the `ShadowToast` import.

After that, the private copies in BackgroundTest, LoginTest and StartTest can simply be deleted. Their callers resolve to the inherited methods and behave the same, so the existing tests should pass unchanged. HomeTest's waiting variant behaves differently, so I'll rename it `awaitToast` rather than merge it. I'll update HomeTest's and MallTest's call sites and MallTest's imports. I'll also drop HomeTest's `tab` and MyTest's private `toast()`. MyTest's version read the first `TextView` instead of joining all texts, so its assertions probably still need a look.